The brands tab opens the full brand list, so people who already know the brand they want have to scroll or open a separate search. The tab should open straight onto the brand search screen, making brand lookup the first thing users see.

In the feature's main component, the brands tab is defined by the `authComponent` `AuthAction`. Its `rootScreen()` returns a `ReplaceableScreen` whose `TabFragmentFactory` builds `AllBrandsFragment`, at index 0. The fix is to have that factory build the existing `BrandsSearchFragment` instead and keep the index and wrapper as they are. I prefer making it the root over pushing search on top of the full list. That would add an extra back step and leave the list as the real root of the tab. Because search is now the root, back from it leaves the tab rather than returning to a list.

Some of the search screen's behaviour runs through shared dispatchers that cast their target to `BrandsSearchFragment`. These are `MultiClickListener` kind 2 (cart toolbar tracking and opening the cart), `ViewCallback` kind 2 (the favourite toggle with its per-id guard in `disposablesByKey`), and `EventActionProvider` type 3 (building `BrandsSearchAdapter`). Those branches are going away, so I still need to confirm the fragment wires this itself. A test should check three things: the tab root builds `BrandsSearchFragment`, the cart button still tracks the click and opens the cart, and a second favourite tap is ignored while a request for the same brand is running.